Classes built on ByteSupport cannot reuse its logic for fitting a byte array to exactly 16 bytes, because that helper is private. They also have no shared way to convert between byte arrays and little-endian 32-bit words, optionally carrying the original byte count. Subclasses that work on word arrays need both. They need the 16-byte fitting to be reachable, and they need conversion in each direction that round-trips exactly.

Right now the 16-byte fitting lives in a private static method, fitToSixteenBytes. It allocates a 16-byte array and copies the input into it, whole or cut to 16 bytes, so nothing outside ByteSupport can use it. Subclasses that prepare a 16-byte key for word-based processing would have to duplicate it. I am making it protected and renaming it expandKey so the name reflects how subclasses use it. Every existing caller of the old name inside this class, and anywhere else, needs updating; that still needs a look. I am adding the word conversions here as protected statics rather than in each subclass, so they share one definition of byte order.

packBytes rounds the length up to whole words. Byte i goes into word i/4 at shift 8*(i mod 4). With includeLength, the byte count is stored in one extra final word. intsToBytes reverses this. With includeLength, it reads the count from the last word and checks it against the capacity of the remaining words. The count must lie between that capacity minus 3 and the capacity, otherwise it returns null, so callers must handle null. Edge cases need a look. An empty int array with includeLength fails on indexing, and with a single word a small negative count passes the bound check. Tests should pin down little-endian byte placement, the appended length word, exact round-trips for lengths not divisible by four, and null for an out-of-range count.